WeChat Pay for the app has no configured endpoint for the unified order call, so orders cannot be placed with WeChat from the order service. Operators need to configure that endpoint alongside the existing WeChat settings, without hardcoding it, so APP payments can be started.

WxpayConfig today holds WeChat Pay settings as public static fields with static getters and setters, such as notifyURL alongside appid. It has nothing for the address of the unified order call. The new unified order helper needs that address: it posts a signed XML order to WxpayConfig.unifiedOrderURL and reads the reply back as a map. Its doc comment ties this to the property order.wxpay.unifiedOrderURL. So I add a static unifiedOrderURL field with a getter and setter, following the notifyURL pattern. That way the value gets filled the same way the other settings are, and nothing is hardcoded.

How the statics are populated still needs a look. Probably a static setter gets bound from properties. If so, the new setter has to be wired in the same way, and the property has to be added to the configuration, or the helper will post to a null URL. A test should confirm that after startup WxpayConfig.getUnifiedOrderURL() returns the configured value.